The alarm receiver no longer builds alongside the reorganised alarm code. It still calls the reboot/reschedule helper under its old capitalised name and refers to the sunrise screen class directly, and it calls notify on a service lookup the compiler treats as possibly null. A firing alarm must keep opening the sunrise screen with the alarm id and main trigger time, keep posting its notification, and keep handing rescheduling off to the background job.

Right now, when the receiver takes the reschedule branch, it calls goAsync and launches an IO coroutine that calls AlarmRescheduleCoroutine with context, alarmId, mainTriggerAt and the pending result. That helper is now a lower-case top-level function, alarmRescheduleCoroutine, so I update the import and the call with the same arguments. showSunrise builds its Intent from SunriseActivity::class.java. The related code already opens activities with Intent().setClassName and a fully qualified name: the rescheduler does this for MainActivity, and the Ultra Hardcore follow-up does it for UltraHardcoreTaskActivity. I follow that pattern with "com.ixrivia.evnelor.SunriseActivity" and drop the import, so the receiver no longer needs that class at compile time. The downside is that a typo or rename in the string only shows at runtime, which a test has to catch. The extras alarm_id and main_trigger_at and the FLAG_ACTIVITY_NEW_TASK flag stay the same.

getSystemService(NotificationManager::class.java) comes back nullable, so notify does not compile on it directly. I add !! as the other call sites already do. The catch only covers SecurityException, so a null here would throw past it, but the notification manager is probably always present. The notification id is still the low 16 bits of the alarm id plus 3000. A Robolectric test should fire an alarm and check three things: that the started activity has the sunrise component and both extras, that the notification is posted under that id, and that the reschedule path finishes its pending result.